The modal hide animation listener, and its click runnable, accept only a chat fragment typed exactly as BaseChatFragment<BaseChatViewModel>. Fragments built on a subclass of BaseChatViewModel cannot be passed in. Both should work with any BaseChatFragment, whatever its view model type.

ModalHideAnimationListener and its nested PerformClickRunnable take a BaseChatFragment<BaseChatViewModel>. The fragment class is declared as BaseChatFragment<T : BaseChatViewModel>, and generics in Kotlin are invariant. So a fragment whose T is a subtype, say a specific chat view model, is not a BaseChatFragment<BaseChatViewModel>, and that call site does not type-check. The same mismatch affects other helpers that take the fragment, such as AutoScrollAnimationListener and ImageSizeListener. A few click listeners use a raw BaseChatFragment with no type argument, which does not compile. All of them move to the star projection together.

I use BaseChatFragment<*> and not a type parameter on the listener. The listener only reads from the fragment: it needs fullScreenModalBaseView and calls viewModel.resumeChat(). Under a star projection, viewModel is typed as the upper bound BaseChatViewModel, so resumeChat() still resolves and no cast is needed. A generic parameter would add noise with no benefit. A test or compile check should confirm that a subclassed chat fragment can build this listener and that the runnable still clicks the modal before resuming the chat.